The contact detail screen still calls an action bar method with an unclear name, b(false), so the toolbar title is not hidden as it is on the other detail screens. Its banner uses a different gate from those screens. The title should stay hidden and the banner should follow the same network check.

Right now onCreate in DetailContactActivity sets the support toolbar and the back icon, then calls getSupportActionBar().b(false). That name is unclear. The intent is plainly to hide the default title, the same as the mail detail and attachment download screens, which call setDisplayShowTitleEnabled(false). So I use that same call here. The toolbar setup then reads and behaves the same across all three screens. The navigation click listener stays as it is.

showBannerAds currently checks shouldShowAds() before posting the banner through a Handler. DownloadAttachmentActivity, which also extends BaseActivity, checks isNetworkConnected() before loading its banner, so I switch to that check. Posting the banner until after onCreate returns stays as it is. I still need to look at whether shouldShowAds is used anywhere else, or whether it can go. A test should check two things: the title is not displayed, and no banner is requested when the network is disconnected.